InfoActivity still sets up the payment client through the old AdHelper in the helper package. That helper is being retired, and payment-client setup and purchase analytics should go through one shared helper. The info pager screen should start billing the same way as the rest of the app, with no behaviour change.

Right now InfoActivity imports helper.AdHelper and calls AdHelper.initPaymentClient(this@InfoActivity) inside the ViewPagerBinding apply block. This happens before the selected tab is worked out from MyApplication.selectedSize, falling back to initialPosition. Elsewhere, the purchase-success event logging in PremiumActivity's runnable is moving off AdHelper.getInstance() onto CreateQrButtonHelper.getInstance(). So the helper that owns the payment and analytics singleton is now analytics.CreateQrButtonHelper, and this screen should point at it too rather than keep a second entry point alive.

The fix is a straight swap of the import and the call target. The activity argument, the call's position and the tab-selection logic stay as they are. I still need to check that CreateQrButtonHelper exposes an initPaymentClient that accepts an activity, and that nothing else still imports helper.AdHelper. A test should open InfoActivity and confirm the payment client gets set up, and that a null selectedSize still lands on tab 0.